The TBD list adapter and the activity's search text watcher still use meaningless parameter and local names such as `i`, `i1`, `i2` and `fakePosition`. Readers can't tell what they hold without looking up the framework signatures, and "fake" wrongly suggests the captured position is bogus. Rename them to say what they are: the view type, the bound position, the adapter position, and the before/count character counts. Behaviour must not change.

Today `onCreateViewHolder` takes `int i`, which is really the view type and is unused. `onBindViewHolder` also takes `int i` and uses it three times to read the floor name, POI name and icon from `tbdPoiList`. The click listener captures a local called `fakePosition`, read from `viewHolder.getAdapterPosition()` at bind time, and passes it to `tbdListClickListener.onItemClick`. In the activity, `onTextChanged` names its last two arguments `i1` and `i2`. They are the framework's `before` and `count`. None of these names tells a reader anything, and `fakePosition` is actively misleading.

I'll rename them to match the framework meanings: `viewType`, `position`, `adapterPosition`, `before`, `count`. I'm deliberately not touching how the click position is obtained. I could read `getAdapterPosition()` inside `onClick` instead of at bind time, but that is a behaviour change. The existing comment says every list change is followed by `notifyDataSetChanged`, which rebinds rows and refreshes the captured value, so a rename-only change stays true to that comment. The per-keystroke database query in the activity is also left alone for the same reason.

The renames are local to each method, so nothing else in the project should need editing. The one thing to check is that no use of the old names is missed in the bodies of the methods that change, especially the three `tbdPoiList.get` calls. A test only needs to confirm unchanged behaviour: binding shows the same floor, title and icon, and a tap reports the same position as before.